Creating a data label whose level component lists more than one level, such as "S,C::", is not refused today. A label must have exactly one level, so such values should be rejected with "Invalid label components in the Data Label." like other malformed labels.

The label parser in the policy class splits the value into its colon-separated components, then splits each component on commas into a names array. Compartments and groups may hold several names, but the level component should hold exactly one. Nothing checks that, so "S,C::" probably gets through with two levels, or the extra level is silently dropped. My plan is to check, once all components are parsed, that names[0] holds exactly one entry, and to throw error("INVALID_LABCOMPS") if not. That reuses the message the tests already expect for other malformed components, so I need no new error text.

One edge case needs a look. A value like ":FIN:" has an empty level, and the test expects "There is no defined level." for it. A length check of != 1 would also catch zero names. I need to confirm that the empty-level case is still reported with its own message, probably because it is caught before this point. The test should pin both cases: "S,C::" is refused with the invalid-components message, and ":FIN:" keeps its no-level message.